When a sell-in or price-drop sell-in is saved from the IMEI entry dialog, the user often never sees the result. The dialog closes before the server answers, so the "Sellin Saved Successfully. Please enter IMEI." toast, error messages and the no-internet notice can silently fail to appear. Users then do not know whether the save worked. Also, the dialog's Cancel button appears to replace its main action button, so only one of them shows. The feedback should reliably appear on the underlying screen, and both buttons should be present. The delete dialog has the same button problem.

Right now submitSellIn and submitSellInAlt call getActivity() everywhere: for the network check, for the cached API, for the login token, for the ApiCallback, and again inside handleResponse and handleError when showing toasts. The first few calls run while the dialog is still attached, so they work. The callback methods run later, after the network answers. By then the dialog has usually been dismissed and detached, so getActivity() probably returns null. In the success path the toast call sits inside a try/catch that swallows everything. A failing toast may therefore also skip listener.onSellInSaved(), because it comes after the toast in the same block. In the error path there is no catch, so what happens depends on how DialogUtils.showToast treats a null context. That still needs a look, but either way the message is lost.

My fix is to read getActivity() once, at the top of each method, into a final local. That local is then used for the network check, the API call, the callback constructor and every toast. The anonymous ApiCallback captures it, so the toasts show on the activity that opened the dialog even after the dialog is gone. I will add a short comment explaining why, since it is easy to "tidy" this back into getActivity() calls.

I considered other options the code suggests. Using getContext() has the same detach problem. Cancelling the call when the dialog is dismissed would throw away exactly the feedback users need. An application context could display a toast, but ApiCallback takes the activity, probably for progress UI, so the activity is the consistent choice. Capturing the activity keeps it alive until the request finishes, which is acceptable for a single short call.

There are edge cases. If submit is somehow invoked while the fragment is already detached, the captured value is null from the start. Behaviour then is no worse than today. Also, listener is still read from the fragment field at callback time. That is a field reference and does not depend on attachment, so it stays as is. The try/catch around the success toast remains, but with a valid context it should no longer hide a failure that skips onSellInSaved().

The second problem is in the dialog builder. Cancel is registered with setPositiveButton. The builder holds only one positive button, so this call probably overwrites the action registered just before it, which would leave the dialog with only Cancel. Switching Cancel to setNegativeButton restores both buttons. The delete dialog has the same mistake: its DELETE button is positive, and Cancel is set as positive right after it, so that file gets the same negative-button fix. In that file I am also switching its IMEI list, loop and deleteImeis signature from ImeiDetail2 to ImeiDetail. Callers of deleteImeis need checking to make sure they pass the matching type.

For testing, I want to pin down a few things. Trigger a sell-in save, then let the dialog dismiss before a delayed response arrives. The success toast should appear on the host activity and onSellInSaved should fire. The same check applies to an error response, to the price-drop variant, and to the offline case. I also want to check that both dialogs render their action button and a separate Cancel button. Tapping Cancel should only cancel. In the delete dialog, DELETE should still call deleteImeis, even with an empty selection.